The notice template chooser fragment calls its host through short, unclear method names (k(), b(), m()) and hooks setup into onFragmentCreated. Sibling fragments and dialogs in the app are moving to the standard fragment API names at the same time, and this screen should match them. Nobody can tell what these calls do without digging. The chooser should behave exactly as it does now: a template list, a custom-notice footer, and the right title and content passed to the notice editor. The code should read in ordinary fragment terms.

Today NoticeTemplateChooseFragment builds its NoticeTemplateAdapter and inflates footer_notice_template_list using k() as the context. It reads the custom-notice title through b(), gets the template name and content arrays through m().getStringArray, and passes k() to IOCFragmentActivity.startFragmentByClass. From how they are used, k() acts as a context getter, b() as a string lookup and m() as a resources getter, but the names say nothing. The layout and views are set up in an onFragmentCreated override.

I will use the standard calls in their place. getContext() replaces k(), getString() replaces b(), and getResources() replaces m(). Setup moves into onCreate, which still calls setLayout and then initViews. This follows what the other fragments and QuestionnaireChooseDialog are getting now, so I am not adding a local helper or wrapper. I still need to confirm that IOCFragment runs onCreate at the point where setLayout and findView already work, because moving the hook could change when initViews runs.

The logic stays the same. A visible chosenImage means a custom notice with only a title, so the editor opens empty. Otherwise the selected position indexes both notice_template_name and notice_template, so those two arrays must stay in step. A test should check both branches: the custom title with no content, and a chosen template's title and content reaching NoticeEditFragment. It should also check that chosenImage starts hidden, so the first press of next takes the template branch.